In the extranet login screen, picking a role or an account from the chooser dialog changes the user's current role or account before the server confirms the switch. If the setRole or switchCompte call fails, the failure is swallowed. The user sees no error, and the app keeps a role or account the server never accepted. A failure should surface the usual error handling, and the user's previous role and account should be restored so local state matches the server.

In the role chooser's onClick, the code clears multiCompte and works out an aclRole from the selection. Probably through setAcl_role_id and setCurrentRoleId on userExtranet, it writes the new values before calling the service. The account chooser likewise calls setCurrentRoleId(idCompte) right before switchCompte. All three callbacks in this area, including a third later in the file, have empty onServiceError bodies. One is commented "Do nothing". So a network or server failure is silently ignored, and the optimistic local update stays in place.

I want to capture the values before the mutation: acl_role_id and currentRoleId for the role path, currentRoleId for the account path. I hold them in final locals so the anonymous callback can read them, and restore them in onServiceError. Delegating to super.onServiceError(e) then lets the base callback's standard error reporting run, which I assume shows something to the user. That base behaviour still needs a check. The third empty handler gets the same delegation, with no state to roll back. I could instead postpone the setters until onServiceSuccess, but I'd have to check that the request building or ExtranetServiceGenerator doesn't read the current role while the call is made, so a rollback is the smaller change. I'm not restoring the multiCompte flag, since it isn't part of the failing state I'm fixing.

A test should simulate a failing setRole or switchCompte and assert two things: the user's acl_role_id and currentRoleId equal their values from before the click, and the base error handling was invoked. A successful call should still leave the new values in place.